The pet search results screen has fallen out of step with the shared shop view model and the pet filter dialog. Those now expose the page index and the select listener as plain properties. The dialog's callbacks also take a non-null parameter map and a read-only list of selections. Please update the results screen to match, so it builds again. Paging, filtering and keeping the saved filter selection should all behave exactly as before.

Today the fragment passes the refresh layout's `index` to the view model through `setPageIndex` before calling `getPetsList(map)`. It attaches its filter callback with `setMOnSelectListener`. It keeps `selectData` as a `MutableList<PetSelectBean>?` and `map` as a `HashMap<String, Any?>`, and it overrides `onSelect(HashMap<String, Any?>)` and `onSaveSelectData(MutableList<PetSelectBean>, Boolean)`. The other callers of these APIs, such as PetChoiceActivity and the various list screens, are being moved to `mViewModel.pageIndex = index` and `mOnSelectListener = object …`. PetChoiceActivity already overrides `onSelect` with `HashMap<String, Any>` and is moving to `List<PetSelectBean>`. So the callback signatures probably no longer line up with this fragment's overrides. The cleanest fix is to take the same shapes here, not to cast or wrap: assign the property directly, narrow `map` to non-null values, and store `selectData` as a read-only `List`. The fragment only ever replaces `selectData` and hands it back to `SelectPetDialog`, so it never needs to mutate it.

Narrowing `map` means nothing may put a null into it. In `onSelect` the map is cleared and then sort and keyWord are written back. `searchContent` is a `String?`, so I still need to check how that write is guarded. I also need to confirm the `SelectPetDialog` constructor accepts a nullable `List`. A check should pin down three things. `pageIndex` is set before each `getPetsList` call. Choosing filters keeps sort and the keyword alongside the dialog's params. The saved selection is reopened in the next dialog.